In WebViewWidget, and in several sibling widgets, code keeps casting `model` and `stableModel` to their concrete model type, even though the widget class is already generic over that type. These casts clutter `onReload` and `applyOpaque`. They make the code harder to read and hide what is being compared. The wanted outcome is the same behaviour with direct, cast-free field access.

WebViewWidget extends AbstractUIWidget<WebViewModel>. Its `onReload` compares `stableModel.opaque` with `model.opaque`. When they differ, it copies the new value into `stableModel` and calls `applyOpaque`. `applyOpaque` reads `backgroundColor` and `backgroundAlpha` from the model. Every one of these reads wraps the field in `((WebViewModel) ...)`. `applyOpaque` already calls `model.isOpaque()` without a cast, which suggests `model` is typed as the generic parameter. Because of that, the casts on `model` look redundant. I am assuming `stableModel` is typed the same way in the base class. I should confirm that in AbstractUIWidget before dropping its casts.

The edit is purely mechanical, so the comparisons and branches stay exactly as they are. The `opaque` check is still an inequality on the raw field. The NaN test on `backgroundAlpha` still picks which `ColorUtils.getColorFromObject` overload runs. The same cleanup applies to ButtonWidget, SwitchWidget, TextFieldWidget and ColumnarWidget, so all of them read consistently. No new test is needed beyond compiling. Existing reload behaviour for the opaque and background colour paths should stay unchanged.